Playing cards sometimes render at the wrong size or position. The card bitmap is scaled and centred using the canvas size, but the canvas a view is handed can be larger than the view itself, so the card face stretches or shifts. Cards should always fill their own view's width and be centred vertically within it.

In PlayingCardView's draw path, I take the card bitmap (or the generated background from getCardBackground, which is already built from getWidth() and getHeight()) and scale it to canvas.getWidth() while keeping its aspect. That gives drawHeight, and topPadding is half of whatever canvas.getHeight() leaves over. The problem is that the Canvas passed to onDraw is not guaranteed to match the view's bounds. It can be a shared or hardware layer canvas, or an off-screen canvas used for something like a drag image. When its reported size differs from the view's, the card is scaled to the wrong width and offset by the wrong amount. The view's own getWidth() and getHeight() are the real drawing area, so I use those for drawHeight, topPadding and the right edge of drawRect.

Everything else stays as it is: bitmapRect, the reused drawRect, backgroundPaint, and the glow overlay when the parent CardPileLayout is glowing. I also update the comment to talk about the view rather than the canvas; its worked example, where a 100x150 bitmap on a 200x320 view gives drawHeight 300 and topPadding 10, still holds. A test should draw a view of known size into a canvas larger than the view. It should then check that the destination rect starts at 0 and topPadding and has getWidth() as its right edge, and that none of these values change with the canvas size.